The file-entry API exposes an entry's URI under the awkward name getUri2, and every caller has to use it. That name is confusing and suggests a second, different URI. Callers should be able to get an entry's URI through plain getUri everywhere, including the list adapter, selection and loader code.

In the adapter, the lookup loop that finds an entry's position compares entry.getUri2() against the target uri. The error path in the bind routine passes holder.entry.getUri2() to Debug.reportAssertCauseWith. The same accessor is used all over the codebase: selection toggling and membership in DirSelection, the directory loader's sync and pending-upload maps and its scroll-target search, and many BaseEntry methods. The rename is purely mechanical, so these call sites keep their behaviour; only the method name moves to getUri.

I switch these two adapter call sites and the others in step. The FileEntry interface and its implementations probably need the declaration renamed too, and any remaining getUri2 callers or overrides need a look so nothing is left half-converted. A test should check that the position lookup still finds the matching entry and that selection toggling still keys on the same URI.